When the dungeon map opens its team screen on a fight the party is standing on, or at the shrine, there is no way to revive fallen heroes. Today the revive is offered only at the entrance and exit portals. Players should be able to revive their whole party wherever the team screen appears, including right before a battle. Pricing should stay as it is: the first revive is free, and later ones cost diamonds from the revive cost table.

Right now ReviveTargetPredicate matches only ENTRANCE_PORTAL and EXIT_PORTAL. So a party that moves onto a fight, where the team screen opens so the team can be chosen first, gets no revive, and neither does a party at the shrine. I plan to widen the predicate instead of adding a separate check at each place the team screen opens. The predicate is already the single rule for "revive is offered here," so keeping it as that one rule avoids copies that drift apart. For fights I use DungeonHelper.isOpen(type). It probably picks out the fight cells the party can stand on. I still need to check that it doesn't also match cells where a revive makes no sense. Then I add SHRINE next to the two portals. The class comment has to change to describe the new scope.

The test needs to pin down the actual flow, not just the predicate. It resets an endless dungeon, moves onto the BATTLE cell, and builds a DungeonBoard from GET_DUNGEON. Then, twice, it zeroes a hero's health and calls ServerRequests.dungeonReviveAll(board), the same request the confirm dialog sends. After each call it checks that the hero is alive and that board.getPenalty() equals the revive count. At the end it checks that diamonds fell by exactly 40: the first revive is free and the second takes the second row of dungeon_revive_costs.tab. That covers both the free first use and the charge on the next one.